Several behaviours on the "mine" side of the app are not covered by the screen tests, and at least one is broken. In privacy management the "let others find me by phone" switch is forgotten: reopening the page does not show the choice just made. The tests should also check three things. Tapping 完成 on the baby info page without a birthday is refused with a message and nothing is saved. The chosen birthday reaches the server. Logging out really ends the session on the server and resets the mine tab to "未登录". Without these checks, regressions in these flows go unnoticed.

The existing sign-up walkthrough in the mine screens test opens the baby info page, picks a date, picks a sex, taps finish, and only checks the shown date's format, that the activity finishes and that the user is logged in. It never tries finish with an empty birthday. It also never asks the server what it stored, so a client that finishes without saving would still pass. The privacy step only opens the page, checks the title "隐私管理" and goes back. Log-out has no test at all.

For the baby page, I tap finish before choosing any date. Then I assert three things: the latest toast is "Baby生日不能为空", the activity is not finishing, and GET_USER_BASIC_INFO returns an empty babyBirth. The empty value matters because it shows nothing was stored on the server, not just that the UI stays put. After the picker sets a date, I keep the text of tv_babybir and require the server's babyBirth to equal it once finish succeeds. That ties the shown value to the stored one. The validation itself is probably in the activity, which still needs a look to be sure the toast text matches exactly.

The privacy page is where the code plainly falls short. In PrivacyManagerFragment, initCheckState and onCheckedChanged are both empty, so phone_search_me shows its layout default every time. I want the choice kept on the device in a "privacy" SharedPreferences file. onCheckedChanged writes the new value, and initCheckState reads it back, falling back to the box's current state when nothing is stored yet. Keeping it local rather than adding a server call fits what the fragment already has: an sp field and a change listener. The test flips the box whatever it started as, records the new state, goes back, reopens the page and compares. Flipping from the current state keeps the test independent of the layout default.

Log-out gets its own test. It logs in a fresh phone and records the kgParam, then goes mine tab, account page, log_out, and confirms the dialog with "确定". Afterwards no fragment should be on top and UserManager.isLogin() should be false. The mine tab only re-checks log-in state after a 2 second delay, so I idle the main looper for two seconds before asserting that txt_username reads "未登录". The last assertion is the one that matters most. Calling GET_USER_BASIC_INFO with the old kgParam must return status 10101, so the server has actually dropped the session, not just the client forgetting it. Whether the log-out code tells the server still needs checking. If it does not, that is the fix this test forces.

Imports follow: Looper, Duration, ShadowToast, CheckBox, assertFalse and assertNull.

Related flows change along with this. FindBackPasswordActivity stores the user but does not mark the log-in the way LoginActivity does. So it calls UserManager.loginSuccess, and LoginTest now checks that the mine tab shows the user's name there. It reuses the started and text helpers from this test class, so those must stay accessible static helpers.